The shared form event handler in app.ui.actions cannot be used by the create-client and create-business screens yet. Those screens still carry their own copies of the email check and the logo copying, because the handler also holds the signature-save and estimate item-list behaviour, and that code leans on types and content that are not ready (the item lists wait on job 7). I want the handler to build with only the behaviour that works today, so both screens can share it. The unfinished signature and item-list parts should be kept aside for later, not lost.

Today FormEventHandler picks its behaviour by a kind number. The early kinds handle form input. One of them sets pathState to true only when the text is non-empty and the list in avatarState has at least one entry. Kind 3 clears the flag, stores the signature name and launches CreateSignatureVm.saveSignature with that name only. Kind 4 and the else branch feed a LazyColumn scope (h_2) through ListItemKeyLambda and a d_2 wrapper around EstimateItemsContent. The d_2 call takes a number as its first argument and true as its last, and what those mean is unclear. These branches pull in B.h_2, b0.d_2, T.X_2 and the estimate and signature classes, and they are what keep the class from being usable by the screens.

I will move kinds 3, 4 and else unchanged into a separate file in the same package that is not built, with a note saying why they wait. A note there already says the sheet saves signatures with their bitmap, so the name-only save in kind 3 should be looked at before it comes back. In FormEventHandler I will alias androidx MutableState as X_2, so the remaining casts in the class still resolve. With no else branch left, any kind from 3 up will do nothing. That is acceptable only because no caller should pass one, which I still need to confirm.

The screens change with this. The create-client screen passes the email state, the view model, the error state and kind 1. The business screen hands kind 0 to the image picker in place of its own copyLogo. Tests should check three things. Kind 0 sets the error after a failed copy. Kind 1 flags a blank or malformed email and asks the view model whether another client has it. The list-flag kind stays false when either the text or the list is empty.